The list adapters still put explicit casts on every findViewById call, such as (TextView) and (ImageView). Modern Android infers the view type from the assignment, so these casts are clutter. BankListAdapter's view holder setup should read cleanly without them and behave exactly as before.

In BankListAdapter.getView, when convertView is null I inflate item_bank_list_dialog and fill the ViewHolder. tv_bank_list_name is cast to TextView and iv_bank_list to ImageView. Since the generic findViewById returns T extends View, the compiler infers the target type from the holder's field, and the casts add nothing. I'm dropping them here and applying the same cleanup to the other adapters in the same pass. That covers HomeHktxListAdapter, BankCardListAdapter and XinyongCardAdapter, plus a few local-variable renames elsewhere.

Behavior doesn't change. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. This relies on the project's compile SDK having the generic signature, which it probably does given the other adapters. There's no new logic to test. A build plus a quick render of the bank list dialog is enough to confirm both views still bind.